Two problems affect multiplayer coin-flip bets. First, when an older bet times out or finishes, it wipes the bet lookup entry of any player who has since been named in a newer bet, so that player can no longer answer the newer bet. Second, a target who accepts and then logs off still counts in the draw, even though they can neither pay nor be paid. Each player should stay tied to their current bet, and only players who are still online should take part in a resolution.

Right now, cleanup and the auto-decline timeout in GambleCdManager call PLAYER_SESSION.remove(uuid) with only the player's UUID. If Pam is a target in Ola's bet and then gets challenged by Ray, PLAYER_SESSION points her at Ray's session. When Ola's bet later times out, her entry is dropped unconditionally and her /gambleaccept for Ray's bet finds nothing. The fix is the two-argument Map.remove(key, value), keyed on session.sessionId. It removes the entry only while it still points at this session, so a newer mapping survives. I prefer that to checking with get() first and then removing, which is more code for the same result. The Pokémon gamble class has the same pattern, so it gets the same treatment there.

In resolve, getAcceptedParticipants() counts whoever accepted, including players who have since left. I filter that list down to players that method_14602 still finds on the server, then reuse the existing less-than-2 check. That way, a bet where only one player remains online cancels with "Not enough players accepted." The tests should cover two cases. In one, a target accepts, logs off, and the other target declines: the bet cancels, no flip happens, and the challenger's balance is unchanged. In the other, a timed-out older bet leaves the player's newer 1v1 still acceptable.